The voice-send callback type in the drag package is being renamed to follow the project's "I"-prefixed interface naming convention. VoiceSendController still refers to the old name, so it won't compile against the renamed type. It must be updated to keep building, with unchanged behaviour.

VoiceSendController keeps a voiceSendEngine field typed as VoiceSendEngine from smartisan.slide.drag. Its value comes from setVoiceSendEngine. The same type is being renamed across the drag package. TeamSendManager's elementCallbacks map, collectCallbacks, addElement and the add*Element helpers all move to IVoiceSendEngine, so this controller has to follow or the build breaks. The fix is purely mechanical. I update the import, the field type and the setter's parameter type, and touch nothing in the logic. I could keep a type alias or bridge under the old name instead, but Java has no aliases, and a second type would split the callback hierarchy that TeamSendManager stores in one map.

Any class that implements the old type or calls setVoiceSendEngine probably needs the same rename, and I still need to check that across the project. There is no new behaviour to test. Compiling the module, and a quick check that voice-send callbacks still reach the engine, is enough.